The notification preference accessors on AppPreferences are misspelled as isNotificiation and setNotificiation. Several parameters there also have misleading names, such as "down", "street" and "isOpen" for day counters. Callers should use correctly spelled, self-describing names so the preferences code is easier to read and search. Stored keys and behaviour must not change.

SettingsActivity reads the notification switch in loadArguments through AppPreferences.isNotificiation() and writes it when is_open_notification is clicked via setNotificiation(). The typo sits in the AppPreferences API itself, so fixing only this screen isn't possible. I'm renaming the getter and setter to isNotification/setNotification. I won't add correctly named aliases, because keeping two names for one thing would just preserve the confusion. The underlying key "key_is_notification" and its default of true stay the same, so saved user settings carry over untouched.

Every caller has to move in step. That means SettingsActivity, BootService's onStartCommand, PermanentNotificationManager.postNotification, and the Robolectric tests BackgroundJobsTest and OtherScreensTest. The log string in PermanentNotificationManager still contains the old spelling, but that's just text. While I'm in AppPreferences I'll also rename the misleading parameters: packageName/roadName for the road name accessors, isOpenAD for setKeyForAD, and day for setUIopen/setServiceOpen. The existing tests should keep passing: toggling the switch flips the stored flag, and BootService shows the permanent notification only when the flag is on.